The profile setup screen opens its change-email, change-password and change-phone screens with bare numeric request codes (5553, 1992, 4553). It then matches results against the same literals again in onActivityResult. Each number appears twice, far apart, with nothing tying it to the screen it belongs to, so a typo or an edit to one side quietly drops the result. Each launch should be tied to its target screen, so the pairing is obvious and can't drift. This should match how the sign-up and password-recovery flows are being tidied.

Right now goChangeEmail, goChangePassword and goChangePhone call startActivityForResult with 5553, 1992 and 4553. onActivityResult then compares requestCode against those same three literals to decide whether to read "EMAIL", "LoginPW" or "LoginID" from the result intent. The only link between a launch and its handler is that someone typed the same number twice. If one side changes, the handler just stops firing, and the profile field stays stale with no error.

My fix is to have each target activity own its code: SetupProfileChangeEmail, SetupProfileChangePassword and SetupProfileChangePhoneNumber each get a REQUEST_CODE constant. Both the launch and the comparison refer to it. The other option the code suggests is private constants inside this class. But SignUpWelcome, SignUpInputPhoneNumber and FindPasswordMain are moving to constants on the launched activity, mostly named REQUEST_CODE, so putting the code on the callee keeps the codebase consistent. It also lets any other caller of these screens reuse it. Each constant must keep the value it replaces (5553, 1992, 4553) so behaviour doesn't change, and no two codes handled in this onActivityResult should collide. I still need to check whether any other caller or BaseActivity uses these literals.

Everything else in the handler stays as is. mSettings.goExternalApp is still reset, each branch still requires RESULT_OK, and the same extras are read and written to tvEmail, tvPhoneNumber and tvPassword. A test should launch each of the three screens, return RESULT_OK with the expected extra, and check that the matching view updates. It should also check that RESULT_CANCELED leaves the views untouched, and assert that the three constants are distinct.